Metal truck orders for a level-30 farm can sometimes be generated with an item the player must deliver zero of, or with a reward of zero coins or zero experience. Such orders look broken to the player and pay nothing for the work. Every generated metal truck order should ask for at least one of each listed item and should always pay at least one coin and one experience point.

The metal truck orders come from MissionFactory.randMetalMission, which returns a TempMission with an item list, a total coin value and a total experience value. Only the test side changes here, so I assume the generator's rounding or scaling of quantities and rewards already behaves, or gets fixed elsewhere. Either way, what matters is pinning the contract: with the player at level 30, no item quantity below one, and coin and experience totals of at least one. I still need to check how the generator arrives at those numbers, since a fractional multiplier truncated toward zero would probably explain the empty entries.

Because the generation is random, one sample proves little. The test calls randMetalMission(30) 300 times on a farm built through FarmSession.onTheFarm, with an empty world setup, and fetches the factory through the game manager instead of constructing one by hand, so the real game settings apply. The assertion messages carry the item id and quantity, or the offending total, so a failure shows exactly which value dropped to zero.